Tapping one of our push notifications opens the app directly, so the click is never recorded and click statistics stay empty. Clicks should go through the existing click-statistics receiver, StatisticsUpdateClick, which records the tap and then brings the app up. The tap must still carry the notification type's action and extras. The big and small notification icons also load through a project-local target class. They should load through Glide's standard notification target with the same sizes, view id and notification id. These changes help the notification code build cleanly alongside the related fixes elsewhere.

Today createPendingIntent asks the package manager for the launch intent. If there is none, it builds a bare MAIN/LAUNCHER intent. It pins the package, adds the "x_pending_action" extra and whatever fillIntent contributes, and wraps all of it with PendingIntent.getActivity. The tap therefore goes straight to an activity and nothing counts it. I want the tap to reach StatisticsUpdateClick first. So I build an intent whose action is the subclass's pendingIntentAction(), target the receiver explicitly by class name under our own package, and use PendingIntent.getBroadcast. An explicit class name avoids relying on an intent filter. I keep the extra and the fillIntent call as they are, so whatever reads "x_pending_action" still gets the same value.

The request code stays 0 and the flags still come from AppUtils.getPendingIntentFlags(). One consequence needs thought. Before, every notification resolved to the same intent and differed only in extras, so all of them matched one PendingIntent. Now the action differs per subclass, so different notification types get distinct PendingIntents. Two notifications of the same type still share one, and whether the later extras replace the earlier ones depends on those flags. The comment about matching needs to reflect this.

Several things need a look outside this class. StatisticsUpdateClick must be declared as a receiver in the manifest under that exact class name, or the broadcast silently goes nowhere. It also has to actually bring up the app after recording the click. Newer Android versions restrict starting an activity from a receiver that was launched by a notification tap, so I should check how that receiver opens the app.

The icon change is mechanical. Glide's NotificationTarget takes the same argument list the local target was given: context, width, height, view id, RemoteViews, Notification, notification id and a null tag. I swap the type and the import, and the sizes stay as they are: screen width by 200dp for the big icon, and 87x48dp or 115x64dp for the small one depending on isAndroidSAndTargetS(). IconLoader.loadNotificationIcon probably still needs its parameter type checked so that it accepts Glide's target.

A test should pin down that createPendingIntent yields a broadcast PendingIntent, not an activity one. It should check that the wrapped intent's component is StatisticsUpdateClick in our package, that its action equals pendingIntentAction(), and that it carries "x_pending_action" plus the fillIntent extras.